In the medical record clip list, refreshing empties the backing list, but the adapter keeps showing stale items until new data arrives. Also, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the display at once, and a failed load-more should retry the same page.

Both refresh paths, the pull-to-refresh handler and the branch inside the other listener that resets the list, set refushType to "1", reset pageNum and call clipList.clear(). Nothing tells mAdapter about the change, so the view keeps showing the old rows while the request is in flight. If the request fails, the old rows stay on screen even though they are no longer in clipList. I'll call mAdapter.refresh(clipList) right after each clear so the adapter matches the empty list. This is the same method I expect clipListSuccess already uses to replace the data, which I still need to confirm.

In onFailure, only the loading dialog is hidden and a toast is shown. For load-more (refushType "2"), pageNum has probably already been incremented before the request, so a failure loses that page. I'll decrement it, guarded by pageNum > 1 so it never drops below the first page. A test should check that after a failed load-more, the retry asks for the same page, and that a refresh empties the visible list before any response comes back.